The bundle-reading dispatcher relies on a handful of small in-house helpers for argument checks, empty immutable lists, boxing an int array as a list, and reading the SDK level. These probably duplicate utilities already available from Guava and the ExoPlayer util package. Keeping private copies means extra code to maintain, and it leaves room for their behaviour to drift from the libraries they mirror. The dispatcher should use the standard library helpers. Everything it builds from bundles should come out exactly as it does today: track groups, group arrays, selection overrides, group overrides and decoder scores.

Today KindDispatcher imports four in-house helpers. Checks.checkArgument guards the group index and type of a SelectionOverrideData. ArrayBackedList.EMPTY stands for a missing formats key when a TrackFormatGroup is built. IntArraySlice(trackIndices, 0, trackIndices.size) wraps a non-empty track-index array for TrackGroupOverride. InMobiRunner.SDK_INT feeds the check that scores "OMX.MTK.AUDIO.DECODER.RAW" as -1 below SDK 26. Each one looks like a local copy of a common utility, so I want to swap in the library versions instead of keeping these copies alive.

The swaps map one to one. Assertions.checkArgument takes the same boolean condition. ImmutableList.of() gives an empty immutable list that also carries the List<TrackFormat> type. Ints.asList(*trackIndices) gives a list view over the whole array, which is what a slice from 0 to size gave. Util.SDK_INT is compared against the same 26. I am keeping the surrounding logic as it is: the -1 defaults that fail the argument check before the tracks array is used, the later NullPointerException from tracks!!, the Collections.emptyList for an empty index array, and the branch that falls back to the empty list when formatBundles is null. I am not rewriting those paths; the change only touches which helper backs each call.

There are some edge cases to watch. Ints.asList is fixed-size and backed by an array, but the spread operator copies trackIndices, so TrackGroupOverride.trackIndices does not share storage with the int array read from the bundle. That probably differs from the slice it replaces, but I should confirm nothing mutates either one. Equality matters too. Ints.asList follows the normal List equals contract, so comparing it with an ordinary list of the same boxed values works. Beyond this file, other code that imports checks, collect, primitives or util.InMobiRunner still needs a look. The build also has to declare Guava and the ExoPlayer util classes if it does not already.

A test should fix the behaviour that callers can see. A group built from a bundle keeps its id and format order. An empty bundle gives an empty id and zero formats. A group array reads its groups in order, or none if the key is missing. An override with indices {2, 0} equals the list [2, 0]. Empty indices give an empty list. A missing group throws NullPointerException.